Several files import Compose types such as Composer, State and Density from app-local packages instead of the real androidx.compose packages. Their override comments also point to an app.core.api Function2 interface. Both should point at the actual library types, so the code type-checks consistently against Compose.

In this file, LambdaHost implements Function2, but its imports pull Density from app.units and Composer and State from ui.runtime. Sibling files already import MutableState, State and RecomposeScopeImplKt from androidx.compose.runtime. So the same concept is reached through two different packages, which probably causes type mismatches when a Composer or State crosses file boundaries. I'm pointing these three imports at androidx.compose.runtime.Composer, androidx.compose.runtime.State and androidx.compose.ui.unit.Density. I'm leaving ChangedFlags, ComposerEmpty2 and RuntimeErrors on ui.runtime, since they aren't Compose types I can map with confidence.

The "@Override // app.core.api.Function2" comment is misleading, because the interface actually implemented comes from kotlin.jvm.functions. I'll shorten it to just Function2. The same fix is needed across the other lambda classes, including related remaps of AnimationSpec, TransitionState and ComposableLambda. Afterwards, a full compile should pin down that no stale references to the old packages remain.